In the achievement list adapter, several names no longer match what they hold. The local for the current item is named `Achievement`, the same as its type, so reading `Achievement.getImageResource()` looks like a static call. The holder field and constructor parameter for the second text line are named for a book author even though they show an achievement description, and the image view is held in a local called `viewHolder`. This makes the binding code misleading to read and maintain. The names should say what each value is, with no change in behaviour.

In `getView`, the adapter reads `achievements[position]` into a local named `Achievement`, which shadows the class name. When a new row is inflated, it finds an `ImageView` by `R.id.imageview_cover_art` and stores it in a local called `viewHolder`. It finds a `TextView` by `R.id.textview_book_author` and calls it `authorTextView`. Then it packs these views into the inner `ViewHolder` class and sets that as the row's tag. The bind step calls `holder.authorTextView.setText(...)` with `getAchievementdescription()`. So the code works, but several names in this path either copy a type name or carry over book-list wording that has nothing to do with achievements.

I'm going to rename things inside this file only. The item local becomes `achievement`, so the getter calls read as instance calls. The image local becomes `imageViewCoverArt`, matching the holder field it fills. The second text view becomes `descriptionTextView`, both as the local and as the `ViewHolder` field and constructor parameter. I'll leave the layout resource ids `R.id.textview_book_author` and `R.id.imageview_cover_art` as they are. Renaming them means touching the layout XML and any other code that looks them up, and I'd need to check those first. Keeping this to Java identifiers means nothing outside the file moves. I'll also keep the class name `AchievementAdapater` despite its spelling, because other code probably refers to it.

`ViewHolder` is a private inner class, so its field and constructor rename cannot leak out. I still need to update every use inside the file: the constructor call that sets the tag, the three bind calls, and any later parts of `getView` that use the item or holder fields. The constructor argument order stays name, description, image, textwrap. Matching the renamed locals to the right slots matters, because a swap would still compile when two slots share a type.

There is no behaviour to pin down beyond what already exists. A test, if one is wanted, would bind a row and check three things: the image resource, the name text, and the description string land on the views found by those ids. It should also check that a recycled `convertView` shows the same result.